The click listener that starts a day's exercises still builds its ad-loading progress dialog with a project-local dialog builder and sets cancellability through a raw params field. Related screens now hold a standard AppCompat dialog. This listener should build the same non-cancellable progress dialog through the standard AppCompat builder API, so the dialog type matches what DayWiseExercise now stores.

Today, in the interstitial mode 2 branch, DayWiseExerciseClickListener creates an unnamed.AlertDialogBuilder. It passes R.layout.progress through setViewResId, writes params.cancelable = false directly, and stores create()'s result in dayWiseExercise.backHandler before showing it. DayWiseExercise is moving backHandler to androidx.appcompat.app.AlertDialog, so the local builder's output type probably no longer fits that field. Reaching into params also ties this code to the builder's internals. SubCategoryClickListener and ExitBackCallback are moving the same way. I'll use AlertDialog.Builder with setView(R.layout.progress) and setCancelable(false), and drop the old import.

Behaviour must stay the same. The dialog shows the progress layout, back can't dismiss it while the ad loads, and the ad-free path still starts the activity at once. The intent still goes to the callback rather than starting here. A test should confirm that under mode 2 backHandler is a showing AppCompat dialog that is not cancelable. Code that later dismisses backHandler still needs a look.